Several parts of the app need user-visible text that has no entry yet in the central resource-ID holder in app.resources. These are the settings screen section titles, the confirm and cancel prompts for moving data between internal storage and the SD card, the storage labels, the copyright, version and last-update lines on the about page, the help link, and a notification shown when the GPS fix is lost. Callers need stable, correct IDs for these strings, so that the settings, storage, about and GPS-alarm features show proper localized text instead of wrong or missing labels.

ResourceIds holds a large set of public static final ints. Each is a blank final assigned exactly once in a static block, so none is a compile-time constant, and every caller reads the value at run time. All the existing values are numeric literals. The comment says they are distinct and start at 2131492870. The new strings do not have entries there, so the settings titles, storage dialogs, about details and the GPS-lost notification have no ID to read.

I will declare one blank final per new string and assign each from the matching R.string entry of com.seltefen.wingps_marine_lite rather than from a typed-in number. The values for these strings come from the resource compiler. A hand-copied literal could drift out of date or collide with an existing value whenever resources are added. Reading R.string keeps the fields as run-time values, as the class comment requires, and keeps them correct after a rebuild. ThemeIds gets the same treatment for the settings and dialog themes, using R.style.

Some edge cases need a look. The class comment says the values are distinct and run from a fixed starting number, and ThemeIds claims all its values are greater than any ResourceIds value. Generated IDs may not fall inside those ranges, so both comments probably need to be checked against the real R values or reworded. Every R.string name I use must exist in the string resources, or compilation fails. The blank-final rule means a name I forget to assign, or assign twice, is also a compile error. The new notification service reads gpsAlarmChannel for the channel name on Android O and later, and gpsAlarmTitle for the notification title, so those two must resolve to real text.

A test should check that each new field equals its R.string counterpart and resolves through getString to non-empty text. It should check that the new IDs do not clash with the existing literal values. It should also confirm that the GPS-alarm notification is posted with the expected title and channel name.